The medicine details screen does not build. Its tab setup, tab listener, request retry policy, search filter and 403 handling refer to members that the Material TabLayout, Volley, our Note model and the lock helper do not seem to provide. We want the screen to compile and work again: three labelled tabs in the IRANSans custom view that stay in step with the pager, a 60-second request timeout with one retry, a "Pills" search filter, and a 403 response that signs the user out. The doctor, places and invoice screens have the same problems and need the same fix.

Right now the screen builds its tabs with single-letter calls on TabLayout, such as a(), a(i).a(view) and a(listener). It subclasses TabLayout.c with methods a, b and c, and reads tab.e to find the tab index. It wraps the pager listener in TabLayout.g. It imports com.android.volley.c and builds the retry policy as new c(60000, 1). None of these names are part of the public TabLayout or Volley APIs we build against, so the file does not compile. Two project-side references also look wrong. The code sets searchFilter.category on a Note, which probably has a text field and no category field. The 403 branch calls lockHelper.lock(), where the helper probably exposes logout(). I still need to check both in the model and helper classes before relying on them.

The fix is to use the documented API for each call. Tabs are built with addTab(newTab().setText(...)) for the three Persian labels, and getTabAt(i).setCustomView(customTab) installs the inflated custom_tab TextView. The pager gets a TabLayoutOnPageChangeListener. addOnTabSelectedListener takes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. All three must be overridden because the interface requires them. Only onTabSelected does work: it calls viewPager.setCurrentItem(tab.getPosition()). The loop that applies custom views still runs after all three tabs are added, so getTabCount() covers every tab.

For the retry policy I use DefaultRetryPolicy. Volley offers either a no-argument constructor or one taking a timeout, a retry count and a backoff multiplier; there is no two-argument form. I keep 60000 ms and 1 retry and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which seems the closest to the existing intent without choosing a new backoff. The filter becomes searchFilter.text = "Pills". The comment above it says the filter matches defaultType and the pills image, which is still set after the request, so the meaning stays the same. The 403 branch calls lockHelper.logout(), and loadingDialog.cancel() still runs whatever the status. The nearby comment still says "locks", so it may need rewording.

The same kinds of renames appear in DrPagesActivity, PlacesPagesActivity and InqueryInvoiceSelect: TabLayout and listener names, AlertDialog.Builder, PopupMenu and Glide types, the LinearLayoutManager constructor and setOrientation, DefaultRetryPolicy, and lock becoming logout. Those need to be updated together, or the module still will not build. Any other file that calls lockHelper.lock() or reads Note.category also needs a look.

A test should check that the screen shows exactly three tabs with the expected labels and that each tab has a custom TextView with the IRANSans typeface. It should check that selecting a tab moves the pager to the same position and that swiping the pager selects the matching tab. It should check that the request's retry policy reports a 60000 ms timeout, and ideally that the request retries only once. Finally, it should check that a 403 error response triggers logout and dismisses the loading dialog, and that other error statuses dismiss the dialog without logging out.